The word detail presenter's template-building code uses leftover names that hide what it does. The parameter is called subjectDetailsBean but holds a WordDetail. The stream is held in a backtick-escaped `is`, and the head index and the injected script markup are called i and assetsFilePath. I want these renamed so the code reads clearly, with the generated HTML exactly the same as now.

In getSB the WordDetail argument is named subjectDetailsBean and is serialized with Gson into the json that the page's JavaScript reads. Next the template file is opened through a FileInputStream kept in a variable that needs backticks, `is`, and is wrapped in a BufferedReader inside use. The index of "</head>" goes into i. The two script tags, for template-native.js and js/rem.js, are held in assetsFilePath, though the value is markup and not a path. The tags are inserted only when i >= 0. None of this is wrong, but the names mislead. I rename the parameter to wordDetail, the index to headEnd and the markup to scriptTags. I also build the FileInputStream inline inside the BufferedReader chain, which drops the escaped name.

Behaviour must not move at all. Gson gets the same object. The read loop still appends a newline after each line. The tags go in at the same offset, and still only when "</head>" exists. The "\t\t" literals stay as they are. The parameter rename is probably safe for positional callers, but I should check the project for named-argument calls to getSB. A test should feed in a template with and without "</head>" and confirm the output is byte-for-byte what it was before.